When an app plugs in a GCM action interceptor that doesn't handle the device-id or push-token step, registration stalls. The manager hands the step to the interceptor and does nothing more, so an app without its own backend logic never gets a device id or sends its token. The manager should fall back to its own Gcm API for both steps whenever the interceptor declines. Each new token should be sent once, a failed send should be retried later, and a freshly retrieved token should always be sent again.

Today, when the device id is empty, the manager logs and calls `gcmActionInterceptor.interceptDeviceIdAction()`, then stops. Sending the token works the same way: it reads the stored device id and calls `interceptPushTokenAction(gcmToken)`. Whatever the interceptor reports is ignored. If it declines, nothing talks to the server, even though the manager already holds a `gcmApi`, the `preferences` and the `packageName`. The else branch logs "GCM token already called. Do nothing.", so a guard already exists. It probably rests on `gcmTokenAlreadySend`, but I need to check where that flag is set and read today.

I'll treat the interceptor's boolean as "handled". If it returns false, the manager does the work itself. For the device id it calls `gcmApi.getDeviceId(preferences.getGcmToken(), Build.MODEL, packageName)`, and on a successful response it posts `RetrieveDeviceIdEvent` on the bus. That reuses the same event path an interceptor would trigger, so the token step follows naturally. An unsuccessful response or a failure only logs. For the token it calls `gcmApi.pushTokens(packageName, deviceId, gcmToken, "1")`. Another option would be to drop the interceptor and always use the API. But apps like the Hook one use the interceptor to reach their own server, so the hook has to stay, with the API as the fallback. The docs at the top of the class need the "else the Gcm API is" wording.

The flag handling matters. I set `gcmTokenAlreadySend = true` before asking the interceptor, so a second trigger while the call is in flight doesn't send twice. If the API call comes back unsuccessful or fails, I reset it to false so a later attempt retries. When a new token arrives through the retrieve-token event, I save it and also reset the flag, because a new token hasn't been sent even if an old one was. One gap remains: when the interceptor returns true, the flag stays true, and resetting it on failure is then up to the interceptor. I'll use `response.isSuccess()` for success checks. The Hook interceptor is moving to the same check instead of reading the raw response text.

A test should use a `GcmApi` whose calls are recorded and always answer successfully, and an interceptor that returns false for both actions. With a saved token and an empty device id, `register` should call `getDeviceId` once, then `pushTokens` once with that token. Another trigger should send nothing, and delivering a new token should send it exactly once more. A separate check should confirm that a token the server refuses gets dropped.